The card details binding class exposes its views under generic names such as imageView, headerLayout, detailsGroup, titleView, subtitleView, addressView, nameView, tagView and dateView. These names say nothing about what each view is for in the card details layout, and they do not match the view ids that the layout and its callers use. The fields need names that describe their role in that layout, such as the pay-with header, the card name, the place-order text and its shimmer, and the select-store label. Readable, matching names stop code from binding to the wrong view without anyone noticing.

Right now CardDetailsBaseBinding holds one AppCompatImageView, two ConstraintLayouts, a Group and eight TextViews, all marked @NonNull and final. The protected constructor takes them after the usual Object, View and int n, and assigns each field after super. Only contentLayout has a name that tells me anything. The rest, titleView, subtitleView, addressView, distanceView, nameView, headerView, tagView and dateView, could be any text on the screen. I have to guess which one is the card name and which is the place-order label, and a guess can attach a handler or a text change to the wrong view.

I want each field named after its view's role: clPayWith, loggedInUserVisibility, tvCardName, tvContinueWithPay, tvFreePlaceOrder, tvFreePlaceOrderShimmer, tvPayWithTitle, tvPlaceOrder, tvPlaceOrderShimmer, tvSelectStore and upArrowImage. contentLayout keeps its name. The other binding classes that change alongside this one, AbstractRatingFormBinding and TrackOrderBinding, get the same treatment, so this keeps the binding layer consistent. I could add comments beside the old names, but that leaves the names themselves misleading. Since the fields are public, anything that reads them has to change anyway, and renaming is cleaner.

The risky part is the constructor. The doc comment says the image view is declared first among the fields but comes last in the parameter list, and callers must follow parameter order, not field order. Eight of the parameters are TextView, so if I put two of them in the wrong order, the code still compiles and the wrong view quietly lands in the wrong field. So I keep every type in its current position. The layout, group, layout, eight text views and trailing image view all stay where they are, each slot renamed in place. The new text-view names also need to line up with the order the concrete subclass passes views in. For the eight renamed text views, slot by slot, I still need to confirm that each view the subclass passes really is the one the new name describes. I also update the comment to say upArrowImage comes last.

After this, every reference to the old names elsewhere has to move to the new ones. That probably includes the concrete subclass that calls this constructor and any fragment or adapter code that reads these fields. I need to search the whole project for them. A missed reference should fail to compile, so those are easy to catch. A wrongly ordered argument in the subclass would compile, so that needs a careful read.

For a test, I would inflate the layout, then check that each public field is the view with the matching id, and especially that tvPlaceOrder and tvPlaceOrderShimmer are not swapped, and likewise tvFreePlaceOrder and tvFreePlaceOrderShimmer. I would also check that upArrowImage comes from the last constructor argument.